The bus search screen misbehaves in several ways. Typing a route number quickly sometimes shows results for an earlier set of keys. Filtering by a category such as 幹線 or 夜間 together with a number returns nothing. Tapping a row in the keyword station results can open a different station than the one shown. Keywords with Chinese characters or spaces do not reach the server correctly. When a request fails, the loading spinner never closes. Search should always show the latest results, open the tapped station, and leave the screen usable after errors.

The route search runs on a worker thread. It reads the activity fields busPath and busNumber, fills the shared field traListArrayList and the isNotData flag, and then calls showBusListData(), which posts to the UI thread. Every key press starts another of these runs. Two runs from quick presses therefore write into the same list, and whichever finishes last wins, even if it belongs to older keys. I want each run to work only on its own data. At the start of run() I copy busPath and busNumber into locals, and I keep traListArrayList and isNotData local too. When the run finishes, I hand the result to the UI thread. There I assign the fields and call showBusListData() only if the captured path and number still equal the current fields. Because the locals are reassigned during the run, I copy them into final variables before the lambda. I considered cancelling earlier threads, but that needs thread bookkeeping the code does not have. A staleness check on the UI thread is simpler and sufficient.

The combined filter is broken in how path is built. For the category branch (幹線, 先導, 長途, 機場 and the others) and for 夜間, the code appends the text "and routenamezh like '…'" to path. Path is probably bound as a LIKE pattern, so that SQL fragment becomes literal text and matches nothing. I will make it a single pattern: the number first, then the category, as busNumber + "%" + busPath + "%", and busNumber + "%夜%" for night routes. When busNumber is empty, the existing "%" + busPath + "%" and "%夜%" patterns stay as they are. I still need to confirm which column the query compares path against. This ordering assumes route names start with the number and contain the category word.

The station click handler indexes stationList at position - 1, because position 0 is the header. The problem is that stationList gets reassigned when a new keyword response arrives. In that response handler, the adapter is only replaced when stationList.get(0) is non-null and its routes are non-empty. Otherwise the field points at new data while the list still shows the old rows, and a tap opens the wrong station or goes out of range. I will add a field, keyWordStationList, that records exactly the list handed to the adapter. I set it at both places where searchListView gets a new BusKeyWordAdapter, and the click handler reads from it. Making the conditional branch always replace the adapter would change what users see on empty results, so I'd rather not do that.

Several API callbacks log in onConnectionError but leave the loading dialog open. I will add LoadingUtil.closeLoading() to those four error callbacks. The catch block in the all-routes fetch also needs it, and since that catch may run off the main thread, I wrap the call in runOnUiThread there.

The keyword request formats params straight into GET_BUS_STATION_ROUTE_BY_KEYWORD. Chinese text or spaces in the keyword yield a malformed URL. Wrapping the value in Uri.encode fixes this, and needs the android.net.Uri import.

Tests should cover several cases. Typing two route numbers in quick succession must leave the list showing results for the final keys only. A category plus a number, and 夜間 plus a number, must return matching routes. After a keyword search whose result fails the non-empty check, tapping a row must open the station shown on that row. A failed request must dismiss the spinner. A keyword containing spaces or Chinese must return results.